The image preview screen does not load images whose address starts with "https://". Only "http://" addresses are fetched remotely, so secure links fail to display. Both kinds of web address should load, and the preview's setup should run as a normal fragment lifecycle step.

Right now the setup override is called e(Bundle), which is an unclear name. It finds the TouchImageView through h() and checks the URL with imageUrl.substring(0, 7).equals("http://"). Any "https://" address fails that check and falls through to the other branch, which probably treats it as a local path, so the image never shows. Using substring also throws for any string shorter than seven characters. Testing with startsWith for both schemes fixes https support and the short-string crash together. The match stays case-sensitive, and a null imageUrl would still throw.

I'm also renaming the override to onActivityCreated and switching to getView(), the same way other fragments in the project move to onCreate, onCreateView and getActivity. That lets the framework clearly call this setup. A test should check that an https URL goes to displayImage with sizeSuffix appended, and that a very short string no longer crashes.